The comment and topic feed block creators each repeat the same eight-step sequence for wiring up a post: video, supplementary image, contextual menu, attachments, footer, moderator toolbar and bottom padding. The two copies can drift apart. That wiring should live in one place so both block types always behave the same.

Today CommentBlockCreator.setupBlockView, after placing the text and media, calls the same series of steps that TopicBlockCreator does. It runs setupVideoView and setupSupplementaryImage, then setupContextualMenu with an on-click listener calling showContextualMenu, then addAttachments and setupFooter with a cast to MultipleActionBlockData. It ends with setupModeratorToolbar and applyBottomPadding. Everything comes from holder fields with matching names, from content.attachments, from blockData and from actions. Only the contextual menu view is passed in directly. I plan to move this sequence into a shared helper on TopLevelFeedBlockCreator and call it with holder.ivContextualMenu.

The helper cannot read holder.supplementaryImage, llAttachments, llFooterBlock or moderatorFooter unless the base class knows the holder type. So I need to check whether those fields are exposed through a common holder interface, or through abstract accessors each subclass overrides. content.attachments has to be reachable through a shared content type as well. The order of calls has to stay the same, because padding is applied last. Once the MultipleActionBlockData import is unused here, it goes. A test should confirm that comment and topic blocks still build a working contextual menu, footer, attachments and moderator toolbar.